TermLoader fetches text over HTTP in the background, but it never releases the connection afterwards, whether the read succeeds or fails. Each load can leave a connection and its response stream open. The connection should always be cleaned up, and the existing results should stay as they are.

Right now doInBackground reads the URL from the "keySurprise" metadata entry. It opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and builds a trimmed string. Any exception is swallowed and null is returned, so onPostExecute leaves the previous text. The connection is a local inside the try, and nothing calls disconnect or closes the reader. Every call that reaches openConnection therefore leaks the connection. On a failed read it is even more likely to be left dangling.

I'll move the conn declaration above the try, initialise it to null, and disconnect it in a finally block. I'll guard on null because an exception can be thrown before openConnection runs, for example from missing metadata or a bad URL. I pick disconnect over try-with-resources on the reader because it covers a failure in getInputStream too. Disconnecting also closes the response stream. The return values stay the same. A test should check that disconnect is called on both the success path and the exception path.